The recipients API for email-associated reports returns a bare, untyped ApiResult taken from an unclear external package. Callers cannot tell what a success carries or what an error looks like without casting. It should return the project's own ApiResult, typed with the recipients response on success, so callers get compile-time checking.

Right now EmailAssociatedRecipientsApi imports ApiResult from a package called "result", and getRecipients returns that raw, non-generic type. Other files in the codebase import ApiResult from packages such as "f7" or "network" instead. The import origin is unclear and inconsistent, and the type tells the compiler nothing about the payload. I'm switching the import to com.zoho.ma.data.base.ApiResult, with its Success and Error, in step with the other use cases and repositories. Here I can type the success as Success<EmailAssociatedRecipientsResponse> rather than Success<Any>, because this API knows its concrete response.

The body of getRecipients probably needs a look so that whatever it builds and returns actually matches ApiResult<Success<EmailAssociatedRecipientsResponse>, Error>. Its callers, probably the report repositories and use cases, also need checking for whether they widen to Success<Any> or handle the specific response. A test should confirm that a successful call yields a Success holding the parsed response, and that a failure yields an Error.